The parcel-reading code in the recognizer settings classes has redundant noise: explicit `(byte)` casts on the literal 1, `? true : false` ternaries, extra parentheses and needless casts. It should be tidied so it reads plainly, and what gets restored from a parcel must not change.

In the parcel constructor, each flag is restored by comparing the byte from `in.readByte()` with `(byte) 1` and passing the result to a native setter. These are `nativeSetExtractIssuingAuthority`, `nativeSetExtractDateOfIssue` and `nativeSetDisplayFullDocumentImage`, read in that fixed order. The cast adds nothing. Java promotes the byte to int before comparing, so `== 1` gives the same result for every byte value: only 1 is true, and 0 or anything else is false. The sibling classes have the same clutter, as casts or as `? true : false` ternaries. I'm cleaning them all in the same pass so the style stays consistent, rather than leaving one file on the old form.

The read order and the count of bytes stay exactly as they are, and writeToParcel needs no edit. A round-trip test should pin this down. It should write settings with mixed true and false flags, read them back and check each flag. It should also check that a byte value such as 2 reads as false.